The deploy-history merge helper names its filter parameter after "online" records. The filter simply drops records whose ids are in the given set, so the name is misleading and makes the helper awkward to reuse with other sets of records to skip. The parameter should get a neutral name. Paging behaviour must not change.

The paging state calls `mergeDeployHistories` in two places: when it appends a fetched page to the current `histories`, and when it rebuilds from an empty list for a fresh first page. Both pass the state's `onlineRecordIds`. The helper probably just leaves out incoming entries whose record id is in that set. Naming the parameter `onlineRecordIds` ties a general filter to one caller's meaning. I'd rather rename the helper's parameter to a neutral "excluded ids" name than add a second helper or wrap the set. The filtering logic stays the same, so one rename covers every use.

Both call sites here use named arguments, so each needs the new label. They still pass `onlineRecordIds`. The state field `onlineRecordIds` keeps its name, and so does the token bookkeeping in `consumedPageTokens`. Any other callers of the helper in the project also use the label and need the same update; I still need to check for them. Tests should show that online record ids stay out of the merged list both when a page is appended and when the state is rebuilt from the first page. They should also show that a page adding nothing still records its token.